The messages screen has several resource and logic faults. Once more messages arrive than the list can hold, it shows the oldest ones and never the newest. That is the wrong way round for a message inbox, where recent messages matter most. The broadcast receiver for message syncs is never released when the screen goes away. The stored registration value is compared against the empty string by reference rather than by content. Several file and asset streams are opened for reading and never closed. The screen should always show the latest messages, and it should release what it opens.

The message loader reads lines into MessageList. The while condition stops as soon as loopcnt reaches MaxMessages, so with a long history the array ends up holding the first MaxMessages lines, which are the oldest. The increment of loopcnt is probably further down the loop body. I want to keep reading to the end of the input and treat the array as a sliding window. When it is full, I shift every entry one slot toward the front with System.arraycopy, dropping index 0, and I pin loopcnt to MaxMessages - 1 so the new line lands in the last slot. A deque or a second pass to count lines would also work. The arraycopy keeps the existing fixed array and the code that indexes into it. The edge case is MaxMessages itself: a value of 1 gives a zero-length copy, which is harmless, but a zero or negative value would break, so it is probably always positive and I should confirm that.

The receiver for "MessageSync" is registered through LocalBroadcastManager but nothing unregisters it. That leaves it referencing a destroyed activity. I override onDestroy to unregister it before calling super. I still need to check where the registration sits in the lifecycle, so that the unregister pairs with it.

The `myReg != ""` test compares object identity. A string read from a file is never the same instance as the literal, so the registration task runs even when nothing is stored. Switching to equals fixes the comparison. Where myReg comes straight from readLine it can be null on an empty file, and that path deserves a look. Alongside that, the BufferedReader used to read the stored value is left open, so I close it after readLine.

The asset streams for the fixed, variable and bottom images are opened and decoded but never closed. For the bottom drawable I pull the stream into a local so it can be closed after Drawable.createFromStream. The same close pattern is going into the other activities and the global helpers. A test should feed more lines than MaxMessages and assert that the list holds the last MaxMessages lines in their original order. It should also check that a short input is unchanged, and that an empty stored registration skips the registration task.